The profile screen's binding names its views after what they look like, not what they show. `countText` holds the VIP expiry line, `subtitleText` the "ID:" line, `dateText` the nickname (or "已注销" for a cancelled account), and `avatarImage` is the VIP badge shown only for VIP users. Anyone reading the mine screen or its test has to work out which view holds what, and it is easy to write to the wrong one. The fields should be named after the data they display, and the screen should behave exactly as it does now.

Today `BaseProfileBinding` keeps ten of its many constructor parameters as final fields. Four of them have generic names that do not match how `MineFragment.updateUserInfoView` uses them. `countText` gets the VIP validity text built from `getVip_et()`. `subtitleText` gets "ID:" plus the user id. `dateText` gets the nickname, or "已注销" when the id is "--". `avatarImage` is shown or hidden by `CommonUtils.isVip()`. I am renaming these to `vipTimeText`, `userIdText`, `nicknameText` and `vipImage`. These names describe the data, which is how every caller already thinks about them.

I rename both the fields and the matching constructor parameters, and keep every parameter in exactly its current position. I am not reordering or grouping them, even though a tidier order is tempting. The subclass that calls this constructor probably passes views by position. Several neighbours share a type: three `TextView`s sit side by side, and the `ImageView`s are next to each other. A shifted argument would still compile and quietly put the nickname into the ID view. Keeping the order means any caller that passes arguments by position needs no change. The ten assignments stay as they are, and the other parameters are still dropped.

Every reader of the old names has to move with the rename. That means `MineFragment`'s update method and `MineFragmentTest`, which asserts on the nickname and ID texts. Other users of these fields, such as a concrete binding subclass or any layout-driven code, still need a look. The test should confirm three things: `nicknameText` shows the nickname and later updates to "小明", and `userIdText` reads "ID:" plus the user id. That would catch a parameter landing in the wrong slot. It would also be worth covering the "--" case showing "已注销" and the VIP badge's visibility.